Reset events taken from Cdo messages carry their time only as a preformatted string. This blocks comparing two events in time, for example to tell whether two packets arrived close together. The message also does not keep the serial it decodes, so callers cannot tell whether it names a node fully by type code, id and serial. The time should be numeric, and callers need the serial and a way to ask that question.

Right now the Cdo constructor stamps time with LharTime.getCurrentAsString(). Once stored as text, nothing can measure the gap between two messages. The reset-entry side now wants a long time, so it can check whether two entries fall within one and a half seconds and do its own formatting for display. I'll make time a long set from System.currentTimeMillis() and drop the LharTime import. Formatting belongs with the consumer, which has to know its zone and pattern anyway. Every reader of Cdo.time that expects a String will break, so I still need to look at each of them.

The serial is parsed in the method that adds the serial number field. After that it lives only inside a BcdField, and callers would have to dig it back out by description. I'll keep strSerialNumber in a public serialNumber field when the field is added. That leaves it null for messages that carry no serial, and isTcIdSerialSet() can rely on that null. It returns true only when fromTypeCode and fromId are not -1 and a serial is present. Tests should check that time falls within the current millis window, that a message with serial bytes has the same serialNumber that was encoded, and that a message without them reports false.